In AdNetworkSetting, two spots in the ad-network privacy setup hold code that reads as if it does something but doesn't. One is an unused result with a no-op early return after setting the max ad content rating. The other is a long-winded null default for the Google Families policy flag. Simplify both so the intent is obvious, with no change in behavior.

In the request-configuration block, the result of reqCon.setMaxAdContentRating(rate) goes into info. Then info?.let { return@let } runs, and that return only leaves the inner lambda. So the value is never used and the control flow does nothing. Dropping the variable and the let, and just calling setMaxAdContentRating(rate), keeps the same call with the same rate on the same builder. The outer let's result is probably discarded as well, but I should check how that chain's value is consumed before I rely on that.

In the Unity mediation metadata part, is_gf is a var built from isGoogleFamiliesPolicy?.let { it } ?: run { false }. That is just an elvis default to false, and it is never reassigned. A val with isGoogleFamiliesPolicy ?: false says the same thing. The cases are unchanged: null and false both select the non-app branch, and true sets "privacy.mode" to "app". A test could check, for each of null, true and false, which privacy.mode value is set, and that the max ad content rating still matches the policy flags.